The `encrypt` and `decrypt` methods in `Constants`, and the version-suffix code, carry needless clutter. A throwaway `tmp` variable is declared, assigned, then copied into the real key and IV arrays. The version line has a stray doubled plus sign that reads like a typo. The code should be tidied so it reads plainly, with identical behaviour and output.

Right now `encrypt` and `decrypt` each declare a `byte[] tmp`, assign it the UTF-8 bytes of `DecodeBase64(key)`, and copy it into `keyBytes`. They then reuse `tmp` for `DecodeBase64(iv)` and copy that into `ivBytes`. The temporary adds nothing, because each array can be initialised directly from its expression. In the version code, `"_" + +context...versionCode` applies a unary plus to an int. That is a no-op, so the result is already "_" followed by the version code, but it looks like a mistake. I will write it as a single `+`.

None of this should change behaviour. The same expressions are evaluated in the same order. `getBytes("UTF8")` can still throw, and those exceptions still propagate through the `throws Exception` signatures. The version lookup stays inside its existing try/catch, and on failure `version` stays as the empty string. I am not touching `SecretKeySpec`, `Cipher`, or the `DecodeBase64` arguments. A round-trip test is worth having: `decrypt(encrypt(s))` should return `s` for a few inputs, including an empty string. A second check should confirm the version string is "_" plus the `versionCode`. The same tidy-up probably applies elsewhere, for example a redundant `RecyclerView` cast in `SearchFragment`.